The drag-handler callback interface now lives in the shared view library under the package com.sollevia.view.dragtoplayout, named DragUIHandler. CommunityMainActivity and the other screens still use the old commonlib IDragUIHandler. They should move to the shared interface so every drag-top layout goes through one handler type.

Right now CommunityMainActivity imports IDragUIHandler from com.sollevia.wybx.commonlib.ui.dragtoplayout. It passes an anonymous instance of it to dtlContainerMainActivity.setDragUIHandler, and that instance's checkCanDoPull returns canChildPullDown(). The handler type has moved to com.sollevia.view.dragtoplayout.DragUIHandler, so the activity needs to import and instantiate that type. The method bodies stay as they are, and the DragTopLayoutEx import from commonlib remains. CommunityMainDetailsFragment and InsuranceClassificationActivity get the same swap.

I'll rename only the import and the anonymous type. I won't add an adapter or keep the old interface as an alias, because a single type avoids two parallel contracts. Before doing it I need to confirm a few things. setDragUIHandler on DragTopLayoutEx must now accept DragUIHandler. The new interface's abstract methods must match the overrides here, so the @Override annotations still compile. Any remaining references to IDragUIHandler elsewhere need a look. A build is the main check, plus a quick manual pull on the screen to confirm canChildPullDown still gates dragging.